Several deletion paths leave things behind or answer wrongly. Deleting an article comment should also delete the files attached to it, so the article's attachments no longer list them. A user found by sign-in and merged through Hub's `/mergedetails` should be removed like any merged user. Every removed user or project should be logged as a REMOVE event. A second role with an existing key should be refused with 400 and "Field Role::key must be unique". Comments deleted for good, even after an edit or a temporary delete, should still show up correctly in an issue's changes, history, events and activities.

The existing tests stop short on each of these paths. `articleCommentTakesAnAttachment` uploads a file to a comment and checks it is listed, but never deletes the comment. `storeUsersWithLoginsAreDeletedAndMerged` deletes one user and merges a second into a third through the DAO, and checks only that the logins are gone. The project deletion test checks that the project and its project roles go away, not that anything is logged. `core42PermanentlyDeletedCommentIsGone` deletes one untouched comment for good and requires only that `has: comments` finds nothing and that `getIssueChanges` does not throw a `StackOverflowError`. That is too weak to show that the history is actually right.

The causes probably sit in the deletion and event code in other files. A comment's attachments are likely not cascaded when the comment is deleted. Removal events are likely not written from every destructor path. The `/mergedetails/merge` endpoint may fail on a user found through `/mergedetails/authenticate`. A duplicate role key may surface as a raw data-access failure instead of a client error. For comments, a permanent delete probably drops the comment entity while older events (an edit, a temporary delete) still point at it, and the changes, history, events and activity renderers have to cope with that. I still need to check each of these in the production code before fixing it.

I want the tests to drive the real entry points rather than mocks. For the article, that means a real DELETE on `/api/articles/{id}/comments/{c}`. Afterwards `attachments(id,name)` on the article must start with an empty list. For users, I add a fourth user, "store-found", and sign in a "store-taker" with a hub token. I authenticate with the found user's credentials, pull its id from `foundUsers`, and post it to `merge`. The merge must return 200, all three removed logins must read back null, and the event DAO must hold REMOVE events whose target presentations include "store-gone", "store-merged" and "store-found". The project test similarly expects a REMOVE event for "Store roles".

Creating roles over HTTP in this test setup is refused by the permission filter for reasons that have nothing to do with uniqueness. So I call `roleDAO.create` inside the resource's `daoAction` wrapper, which is the same translation the `POST /hub/api/rest/roles` resource applies. The second create with key "store-oven" must throw a `WebApplicationException` with status 400, and its `ErrorJSON` `error_description` must be exactly "Field Role::key must be unique". The group-name twin test already expects a `DataAccessException` at DAO level. This new test pins the HTTP-facing translation instead.

The comment test needs the hardest edge cases. I make three comments. I edit "edited gone" into "edited and gone" and temporarily delete "twice gone" in one transaction, then permanently delete all three in a second. I sort the comments by text so their order is deterministic. For the REST reads to work, the guest needs to see the comments. I give the guest read access to the project plus a role carrying `READ_COMMENT` and `PRIVATE_READ_ISSUE`.

All five endpoints must answer 200: `/rest/issue/{id}/changes`, `/history`, `/rest/event/issueEvents`, `activitiesPage` with `CommentsCategory`, and `activityGroups`. The changes must carry `text="edited and gone"` and `deleted="true" text="twice gone"`. The issue events must hold exactly two MODIFY entries. The activities page must show all three texts as added. The activity groups must show both the edited text and a `true` added value. The "has: comments" query must still find nothing.